Our fragments, bottom sheets, recycler adapters and tab code reach the data-binding library through an unreadable helper, `androidx.databinding.g_2`. Nobody can tell at a glance what `h` or `a` do. Calls should go through the library's public, readable inflate and bind entry points, with unchanged behaviour.

In this fragment's view creation, the binding comes from `androidx.databinding.g_2.h(inflater, getLayoutResId(), container, false)`. The same call shape appears in the binding fragment, the bottom sheet and the recycler adapter. Elsewhere, `g_2.a(view)` binds an already inflated view. The arguments match the library's public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.bind(view)`, so I am calling those directly. I am not wrapping `g_2` behind a local helper, which would only add another unclear layer.

The rest stays as it is: `attachToParent` remains false, the result still goes through `FragmentScopedValue`, and the null check on `bind` in the pager adapter is kept. Every `g_2` call site and import needs the same swap, and any I have not reached yet still need a look. Tests should confirm that each base fragment still produces a non-null binding of the right type for its layout, and that tab bindings still get their models.